When the observer dispatcher shows its dialog, the dialog fragment's arguments are the launching intent's own extras. Adding the timer and overlay flag therefore writes into the activity's intent. The dialog should get its own arguments carrying those values, and the intent's extras should stay untouched.

Today, when `extras` and `timer` are both non-null, the code puts "BTT_TIMER" and the `overlayKey` flag into `extras` and then assigns `extras` itself as `fragment.arguments`. So the fragment and the activity's intent share one mutable Bundle. The timer and overlay flag leak into the intent, and anything else that later reads or re-delivers that intent sees them. Any change the fragment makes to its arguments also flows back into the intent. A `bundle` local already exists in this scope, and it is clearly meant as the fragment's own arguments. I write the two values into `bundle` and assign `bundle` to `fragment.arguments`, leaving the guard on `extras != null && timer != null` as it is.

I still need to check how `bundle` is built. It is probably a copy of `extras` or a new Bundle. If it does not copy the extras, the fragment loses keys it got from them before. The commit and commitAllowingStateLoss retry stay as they are. A test should pin down four things. After the dialog is added, the activity intent's extras hold neither "BTT_TIMER" nor the overlay key. The fragment's arguments hold both when extras and timer are present. Neither value is added when `timer` is null. Finally, I should check what arguments the fragment gets when `extras` is null, since it used to get null there.